If the VPN service is told to stop and then, right away, to start again, protection should come back fully. Today AdGuard Home and remote access can end up off even though the service reports it is running, because the previous shutdown finishes after the new start. The pairing endpoint should also answer 413 to a chunked request that declares an enormous chunk.

Right now `DnsVpnService` clears `tun` on shutdown and fires an unnamed-handle `agh-stop` thread that calls `RemoteAccess.stopAll()` and `AdGuardRunner.stop()`. Nothing keeps track of that thread. If an ACTION_START arrives while it is still working, probably because the tunnel stop is slow, `start()` brings up AdGuard Home and the gateway, and then the late stopper shuts them down. The state still reads RUNNING. I could drop the stop or try to cancel the stopper, but it has to finish its cleanup anyway. So I keep the thread in a volatile `stopper` field and have `start()` join it before it resets `stopping` and sets STARTING. The join runs on the start path and waits out a slow stop, which is acceptable here.

In the test, I make the tunnel slow by holding the `TunnelRunner` monitor for two seconds. That probably blocks the stop path, though I still need to confirm it synchronizes there. I wait until that thread is sleeping, then send STOP and START back to back and deliver them. After that I wait for the `agh-stop` and `remote-apply` threads to disappear. Then I check three things: the state is RUNNING, `AdGuardRunner.isReady()` returns true, and `RemoteGateway.isRunning()` returns true. In the rate-limit test I also pin down that a chunked pair request declaring a chunk size of 7fffffff gets 413.